The database implementation class no longer builds against the Room and androidx.sqlite libraries we use. It reaches the statement-execution helper through a `SQLite` holder and the FTS trigger cleanup through a `DBUtil` holder, and Kotlin code probably cannot resolve those names. The class needs to compile again with the current library API. The schema it creates, the tables it drops, the stored identity hash and the pre-migration cleanup must all stay exactly as they are. Any change to them would trigger validation failures or destructive rebuilds on users' devices.

Right now the delegate in AppDatabase_Impl runs every statement as `SQLite.execSQL(connection, ...)`. That covers the twelve CREATE TABLE IF NOT EXISTS statements, the room_master_table creation, the INSERT OR REPLACE of the identity hash at id 42, and the twelve DROP TABLE IF EXISTS statements in dropAllTables. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match those calls: `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`.

The cause is probably how these helpers are published. In the androidx.sqlite and Room versions we build against, `execSQL` is an extension function on `SQLiteConnection` and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Names like `SQLite` and `DBUtil` look like the class names Java callers would see for those files, and Kotlin source does not resolve them. So I call `connection.execSQL(...)` and plain `dropFtsSyncTriggers(connection)`, and I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` in place of the two holder imports. The `SQLiteConnection` and `TableInfo` imports stay.

Another option would be a small local wrapper, or routing through some other connection helper. That would leave an odd indirection in a class whose whole job is to mirror the schema, and it would hide the library call from anyone reading it. Calling the extension directly matches how the rest of the Kotlin Room API is meant to be used. It is also a mechanical swap, so it is easy to confirm nothing else moved.

The main risk is changing behaviour by accident. Every SQL string has to stay byte-for-byte identical. That includes the AUTOINCREMENT on `notifications`, the composite key on `scannedItems`, the single-column key on `notificationFailedActions`, and especially the hash literal '3e0928cec8816ab20bfb02536cb34a06'. If that literal drifts from the hash passed to the delegate, the existing file is treated as a different schema. The statement order also stays the same: entity tables first, then the master table, then its row. The drop list still names the same twelve tables that createAllTables creates, and room_master_table is still left out. The comments around these calls describe behaviour that does not change, so they can stay.

In the AppDatabase companion object, I am also moving FIRST_TESTABLE_VERSION and FIRST_RETURN_TOOL_VERSION below the private ROOM_DATABASE_VERSION_* constants they alias, and keeping their doc comment with them. They still point at ROOM_DATABASE_VERSION_34 and ROOM_DATABASE_VERSION_41. This is a reordering for readability, since a declaration now comes after what it refers to. Their values and public visibility do not change. Callers that use these two constants, probably migration tests, still need a look to make sure nothing else in the companion shifted with them.

For verification, the module has to compile first. Beyond that, a test should open a fresh database and check that all twelve tables and room_master_table exist, with exactly one row holding the expected hash. It should also check that a destructive rebuild through dropAllTables and createAllTables leaves the same table set. A migration test should start from FIRST_TESTABLE_VERSION and run through onPreMigrate and validation. That confirms `dropFtsSyncTriggers` still runs without error even though none of these tables are FTS tables.